On the driver home screen, tapping the scan button (and the other path that starts a QR scan) opens the QR scanner whatever the permission request returns. So a driver who denies the camera still lands in a scanner that cannot work. On Android 13 and later the storage permissions are always refused, so the combined result cannot be trusted either. The scanner should open only when camera access is actually granted.

Both places that start a scan in DriverHomeFragment, the tvScan click handler and the method further down, ask PermissionUtils.request for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. They then call RouterLauncher.Camera.launchQRScan() in the subscriber and ignore the emitted boolean, and the existing comment says so. The obvious fix is to gate on aBoolean, but that is wrong here. The boolean probably means "all requested permissions granted", and on Android 13 and later the storage permissions are refused outright. Gating on it would block the scanner even with the camera allowed.

So inside the subscriber I ask PermissionUtils.isGranted(Manifest.permission.CAMERA) and launch only when that is true. aBoolean stays unused on purpose, and I rewrite the comment to say why. I keep the request itself the same, still asking for all three permissions, so older Android versions behave as before. The same check goes in both call sites so they stay consistent. I should confirm that PermissionUtils.isGranted exists with that signature. A test should pin down three cases: camera granted with storage denied launches the scanner, camera denied does not launch it, and all granted launches it.